The date picker's argument supplier is built on helpers with unclear names. It implements an opaque zero-argument interface, checks parameters through an unnamed utility, and returns an unnamed unit value. Its fallback branch calls `n(false, false)` on the fragment, and nobody can say what that does without digging. Because of this, the supplier cannot be handed to code that expects a plain Kotlin zero-argument function. Its behaviour is also hard to review. I want it to use the standard Kotlin function and unit types, and to close the dialog in a readable way. The four argument reads must behave exactly as they do today.

`ArgumentSupplier` holds a `caseIndex` and a `DatePickerDialogFragment`, and `invoke` switches on the index. Cases 0 to 3 null-check the fragment through `av.a_2.t` and then read from `getArguments()`. Cases 1 and 2 read `"preselectedDateStart"` and `"preselectedDateEnd"` with `getSerializable`, and they yield a value only when it is a `Date`. The default branch runs the same check, calls `n(false, false)` on the fragment and returns `z_2.a`. The class implements `f30.a_2`, which is unclear as a name. In practice it acts as a zero-argument function, so callers that want Kotlin's `Function0` cannot use it directly.

The neighbouring actions need the same treatment: the document move, documents list, paging refresh and absence details classes. In each one, `f30.a_2` becomes `Function0`, `av.a_2.t(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `z_2.a` becomes `Unit.INSTANCE`. I'm doing this across the set so the mapping stays consistent. A private adapter over the old interface would only hide the unclear names one level deeper.

The default branch is the one spot where behaviour could shift. `n(false, false)` on a dialog fragment is most likely the dismiss path. So I'll call `dismiss()`, which states the intent plainly, and return `Unit.INSTANCE`. Before I rely on that, I still need to confirm what `n` actually does on the fragment's base class. If it differs from `dismiss()`, for example by allowing state loss, the swap would quietly change behaviour.

Cases 0 to 3 otherwise keep their bundle reads untouched, including the null-bundle, missing-key and non-`Date` paths that all give null. Every place that constructs `ArgumentSupplier` or passes it as the old interface has to accept `Function0` now, and I'll need to check those call sites.

A test should create the fragment with a known bundle and invoke the supplier for indexes 0 to 3. Indexes 1 and 2 should return the stored `Date`, and null when the bundle is missing or the value has a different type. Any other index should dismiss the dialog and return `Unit.INSTANCE`. It is also worth pinning down what a null fragment throws. `checkNotNullParameter` may throw a different exception type than the old helper.